The word-handling code in the demo activity carries many locals that are computed and never read: a reversed copy of the text, characters collected during the backward scan, substrings built and dropped, a spinner item that is fetched but ignored, and one-line temporaries before returns and casts. The same pattern shows up in the keyboard settings screen, the language selection screen and the connectivity helper. This clutter hides what the code actually does and draws linter warnings. Please tidy these spots so they read plainly, without changing any behaviour users can see.

In the demo activity, the two routines that find the word before the cursor each start by building a reversed copy of the text that nothing reads. They route the cursor position through an intermediate `dd` that is just `pAOldWord + 0`, and while scanning backwards for a delimiter they append each character to a string (`w` in one, `w2` in the other) that is never used. The first routine also builds `data1` and `newdata` from subsequences of the text and then ignores them, sending the whole `OldWord` instead. The response handlers pull the candidate out of the JSON array through an `Object` local and then cast it. `replacechangestring` aliases its parameter as `originalString` for no reason. Error handling stores a `null` held in `hi`. `dpToPx` keeps `px` only to return it.

None of this is wrong, but it is noise. The unused locals make it look as if the reversed text or the collected characters feed into the request, and they do not. I want each method to show only what it depends on: the cursor position, the delimiter scan that sets `pbOldWord`, and the single cast of the chosen array element.

I am deleting the dead locals and folding the temporaries inline, and I am not refactoring the two near-identical scanning loops into a shared helper. Merging them would be a behaviour question, because their start points differ: one begins at `pAOldWord - 2` and the other at `pAOldWord - 1`. The first also depends on `charAt` throwing into the caller's catch when the cursor sits at 1. I want this pass to be mechanical. Casting `result.get(n)` directly to `String` keeps exactly the same `JSONException` and `ClassCastException` paths as the two-step version. Returning the `dpToPx` expression directly keeps the truncation to int.

There are edge cases where a removed line could have thrown, and I have to check each of them. In the scan loop, the character appended to `w` is read at the same index the delimiter test probably already reads, so the exception when `i` is -1 should still occur. I'll confirm the condition line reads `fdata.charAt(i)` before relying on that. The discarded `subSequence` calls could throw if `pAOldWord` were past the end of the text or below 1. Dropping them removes a throw in that case, so I need to look at where `cursorPosition` comes from. The unused spinner lookup `getItemAtPosition(position).toString()` would have thrown on a null item, and that also stops happening. These are only reachable with bad input, but I should know they exist rather than assume equivalence.

The same cleanup applies in the other places. In the keyboard settings spinner listener, the unused `item` goes. In the language selection screen, `dpToPx` collapses to the same single expression, which also makes its `DisplayMetrics` import unused, so that import goes too. In the constants helper, the connectivity check returns the null-guarded `activeNetwork` expression directly instead of storing it in `isConnected` first. After editing I'll rebuild and make sure no other reference to the deleted names or imports remains.

A test should confirm that behaviour is unchanged. For `replacechangestring`, arrays of length 2, 3, 4 and 7 should yield the last element, or index 6 for length 7, and any other length should leave the candidate null. The word-boundary scan should set `pbOldWord` just after the nearest delimiter, and to 0 when none precedes the word. `dpToPx` should still truncate its result to an int.